The ProtoField annotations on the message classes, ClientInfo among them, give each field's wire type and tag number through attributes whose names are meaningless symbols. Nobody reading a field can tell which value is the datatype and which is the tag. I want these attributes to read plainly as type and tag, so the wire schema can be reviewed and maintained safely.

Today every field in ClientInfo carries a ProtoField annotation with two attributes, and their names are unclear. One holds a Message.Datatype such as STRING or INT32. The other holds the tag number, 1 through 6, for source, first_source, version_name, version_code, platform and language. The annotation type itself has to expose attributes named type and tag, and that declaration probably changes alongside this class. Every other message class that uses the annotation then has to switch at the same time or it will fail to compile. GeoInfo, NetworkInfo, ClickPackage, ContentPackage, FromInfo, DeviceInfo, LaunchSourcePackage, IASQueryInfoPackage and its nested bucket package all do so. Any runtime code that reads these attributes reflectively also needs a look.

Tag numbers are the wire identity, so every value stays exactly as it is. That includes the out-of-order pairs in FromInfo (from_url_normalize keeps 7 and from_launch_source keeps 6). It also covers message-typed fields that set only a tag. A test should encode and decode a populated ClientInfo and confirm that each field round-trips under its existing tag and datatype.